The discount wheel in the slot machine screen shows labels built by repeatedly adding 0.01 as a float, so many entries display float noise (long trailing digits) instead of clean values like 9.99折. Each label should show exactly two decimal places, formatted consistently regardless of device locale.

Right now the loop over i from 0 to 999 keeps a float discount, adds increaseRate (0.01f) each pass, and builds each DiscountItem label by concatenating discount with "折". Float addition of 0.01 accumulates binary rounding error, and the default float-to-string conversion prints that error. So labels come out with stray trailing digits rather than neat two-place values, and the comment even admits the last one is only "near" 9.99.

I want to keep the accumulation loop and just format at display time with two decimals. I'll use Locale.US so a device with a comma decimal separator still shows a dot; that needs the Locale import. Rounding to two places absorbs the drift across 1000 steps, so the final label reads 9.99折. Computing i * 0.01 would also help, but the formatting is needed either way. A test should check the first label is 0.00折, the last is 9.99折, and that labels stay dot-separated under a non-US default locale.